The custom-repeat branch of the valid-time-range dialog needs to sort the chosen weekdays in place so the saved day field is ascending, e.g. "1,3". The week adapter only exposes the selection as a read-only list, which has no in-place sort. The adapter should expose its selection in a form the dialog can sort and read naturally.

For the custom repeat option, the dialog collapses to "* * *" when zero or seven days are selected. Otherwise it takes the adapter's selection and calls sort() on it, so that the field comes out ascending whatever order the days were tapped in. ChooseWeekAdapter.getSelectedWeeks() is declared as returning List<Int>, and Kotlin's read-only List has no in-place sort(), so that call does not work against the declared type. The backing selectedPositionData is the live list, and the getter's documentation says it keeps tap order.

I could call sorted() in the dialog to get a copy. Instead I'll turn the getter into a Kotlin property, selectedWeeks, typed MutableList<Int> and backed by selectedPositionData. That gives the dialog the type it expects and reads as idiomatic property access. Every call site of getSelectedWeeks() must move to the property, and the two size checks in the dialog also change. Sorting now reorders the adapter's own list, so I should check whether anything in the adapter depends on tap order. A test should confirm that tapping 3 and then 1 saves "1,3", and that selecting none or all seven days still gives "* * *".